When the weekly recommendations screen (opened through the roomshare://ranking/weekly link) fails to load, it shows the request-failed error, but tapping its retry button does nothing. The user is stuck until they leave and reopen the screen. Retry should reload the recommendations and show the rooms once the server responds again.

Right now RecommendListView renders ErrorView with an empty onRetry lambda when recommendListLoadStatus is a Result.Error. The button is drawn but is connected to nothing, so a failed load stays failed. The view model already exposes fetchRecommendRoomList, which is probably what loads the list in the first place. I can pass that down instead of adding a new retry method. I'll give RecommendListView an onRefresh parameter and have RecommendRoomListActivity pass recommendListViewModel::fetchRecommendRoomList, so the composable keeps taking callbacks the same way it already does for onTapFavoriteButton. Every caller of RecommendListView, including any previews, now has to supply onRefresh.

In RoomJobsTest I'll cause the failure by setting the stub server's maintenance record to active while starting the screen, and reset it in a finally block. The test then asserts that the http_request_failed text is shown and taps beside it to hit retry. After signOut it asserts that both Shibuya rooms appear. That pins down that retry really re-fetches and that the success state replaces the error.